The theme's composition locals are named in lowerCamelCase (localButtons, localAppColors, localShapes, localSpacing). This breaks the Compose convention that CompositionLocal instances start with "Local", and it is probably flagged by lint. Callers across the shared demand-response UI reference these names directly, so the naming is inconsistent with Material's own LocalContentColor and similar locals. The wanted outcome is that every theme local is referred to by its conventional PascalCase name everywhere it is used, with no change to how anything looks or behaves.

Today BrandSelectionButton reads everything from localButtons.current. That covers the selectionButton container, content, disabled and border colors. It also covers the large and small text style, content padding and border width, picked by the selected flag. The landing scaffold, the stepper, the introduction card and the rewards card read localAppColors, localShapes and localSpacing the same way. The problem is naming only. Compose's guidance is that CompositionLocal properties use a "Local" prefix in PascalCase, so the current names look like ordinary local variables at the call site.

I'm renaming the declarations in the core theme package to LocalButtons, LocalAppColors, LocalShapes and LocalSpacing, and updating every import and usage. I considered keeping deprecated lowercase aliases. They would add noise for a purely internal rename, though, and the compiler will catch every missed reference anyway. So a straight rename is cleaner. In this button the work is mechanical: the import and each .current access change, and the selection logic stays exactly as it is. The choice between large and small values, the absent click handler and the border stroke all remain untouched. Other theme locals, if there are any more in that package, probably need the same treatment for consistency, and I still need to check that. The place where the locals are provided, probably a CompositionLocalProvider in the theme composable, has to use the new names too.

No behavior changes, so the main check is that the project compiles. After that, the existing previews such as the PreviewDemandResponseTheme-wrapped ones should render identically. Any screenshot tests of the selection button, covering the selected and unselected states, should pass unchanged.